The network classes' response callbacks only handle JSON parse failures. If reading the response body fails partway, for example when the connection drops after the headers arrive, the listener probably never gets a failure callback, and the screen waiting on it stays stuck. This affects school, book, member, dictionary and the other request classes. Any I/O failure while a response is being handled should reach the listener through the same failure path a parse error uses. That way callers can always leave their loading state and show an error.

In `SchoolNet`, each response handler wraps its body-reading and parsing in a try block. The only catch is `JSONException`, which builds the "解析json时发生错误：" message and sends `OnFail` through `MainHandler`. Reading the body, probably via the response body's string read or a shared helper on `OkHttpUtil`, can throw `IOException`, and nothing inside the try catches it. It therefore escapes `onResponse`. I expect OkHttp then only logs it rather than calling `onFailure`, since the response has already been signalled. Either way, the listener is never told.

The smallest fix is to widen each existing catch to a multi-catch of `JSONException | IOException`, so both flow into the block that already builds the message and posts the failure. I am not catching `Exception`: that would also swallow `NullPointerException` and other programming errors and hide real bugs. I am also not adding a separate `IOException` block with its own text, because that duplicates the message-sending code in every handler of every class. The cost is that an I/O failure will carry the "解析json时发生错误" prefix. As the existing comment notes, listeners can only tell failures apart by message text, so that prefix will mislead. That is worth revisiting separately.

Every handler needs the same treatment: all six in this class, and the matching handlers in `BookNet`, `BookDetailNet`, `HomeBookLevelNet`, `MemberNet`, `DictionaryNet`, `CommonNet`, `SchoolISENet`, `OTSMemberAudioNet`, `HomeBookScoreNet`, `FreeHomeworkShowNet` and the rest. Each file also needs `java.io.IOException` imported if it isn't already. A test should use a mock server that sends headers and then cuts off the body. It should assert that the listener receives the failure message type exactly once with a non-empty message, and that malformed JSON still produces the same failure as before.